UserConfigModel hand-writes a getter and a setter function for every field. Each setter repeats the same compare, assign, setChanged and notifyObservers block. That makes the class long, and Kotlin callers have to write calls like setName(x) and getEmail() instead of using property syntax. I'd like each field to be a plain Kotlin property with the same behaviour. Observers should still be notified only when a value actually changes, and the Gson-exposed field names should stay exactly as they are. Fix the clearData documentation so it describes when observers get notified.

Today every field in UserConfigModel is a private backing variable annotated with @Expose, paired with a public getter function and a setter function. Each setter compares the incoming value to the stored one with !=. Only if they differ does it store the value, call setChanged and notifyObservers(this). The same shape repeats for isPCH, gender, biography, phone, name, emailVerified, id, username, email, location, image, oAuth2, game and menuItems. The problem is not a bug in any single accessor. It is that fourteen copies of the same boilerplate hide the real content of the class. They also force Kotlin callers into Java-style calls.

I'll turn each field into a public var with a custom setter. The setter compares against field, assigns, and notifies, and the default getter is kept. The change check and the notification call stay the same as before, so external callers see the same notification behaviour. I'm keeping @Expose on each property and keeping every property name as it is. Gson works on the backing fields, so the JSON keys stay the same and stored user config should still deserialize. Gson writes fields directly without calling setters, so loading from JSON raises no notifications. That was already true before. The same conversion also fits AppConfigModel and ServerConfigModel, so all three config models end up in one style.

One behavioural edge needs care: clearData. Inside the class, an assignment like id = null used to write the private field directly and never touched the setter. Once id is a property with a custom setter, the same assignment inside the class goes through that setter. So every field that actually changes will now notify observers on its own. Fields that were already null stay silent because of the != check. After that, the SDK calls run and the final notification fires as before. I'll rewrite the KDoc on clearData to say this honestly. It should say the fields are cleared first, each changed one notifying. Then the SDK calls run, and observers are notified once more at the end. If an SDK call throws, the fields stay cleared but that last notification is skipped. Observers that react to UserConfigModel probably need a look, to confirm they tolerate several notifications during a logout-style clear. They should be idempotent anyway, since they get the whole model as the argument.

The accessor names visible from Java shift slightly. For isPCH, Kotlin generates isPCH() and setPCH(), which match the old functions. emailVerified becomes getEmailVerified() instead of isEmailVerified(). The other fields keep get/set names that match what existed. Every Kotlin call site using setX(...) or getX() has to move to property syntax, and any Java call to isEmailVerified() has to be renamed. I'll need to search the project for those usages. The same applies to the sibling config classes and to places like EditProfileFragment that are already moving to property syntax.

I considered a delegated property, an observable-style helper, to remove even the repeated setter bodies. I'm not doing that, because the delegate's backing field would be a delegate object rather than the value. That would change what Gson serializes and break the stored JSON. Custom setters with field keep the backing storage exactly as it was.

Tests should cover a few things. Assigning a value equal to the current one must not call observers. Assigning a different value must notify exactly once, passing the model itself. A Gson round trip should produce the same JSON keys as before. clearData should produce one notification per field that was non-null, plus a final one. If an SDK call inside clearData throws, the fields must remain null and that final notification must not happen.